In the PaintPot screen setup, the paint colors and selected-button colors for the Blue, Green and Red buttons are written as raw negative integers such as -16776961. A reader cannot easily tell which color each number means, and it is easy to mistype one. I want these values to read as the named Android colors they stand for, so that the intent is obvious at a glance. The app must behave exactly as it does now: the same blue, green and red for painting and for button highlighting.

The static setup in Screen1 builds Kawa numeric constants with IntNum.make. The paint and selected colors for the three buttons are given as signed ARGB integers: -16776961 for bluePaintColor and blueSelectedColor, -16711936 for the two green values, and -65536 for the two red values. These are the opaque 0xFF0000FF, 0xFF00FF00 and 0xFFFF0000 values. Android already provides them as Color.BLUE, Color.GREEN and Color.RED, which are int constants with exactly the same bits. Swapping them in changes nothing at runtime and makes each line say which color it means.

I keep the change narrow. The 16777215 background values (for example greenBackgroundOnBlue) are not among the standard opaque colors, because their alpha byte is zero. The same applies to blueInitialColor, which is built from an int array. Giving those a named constant would mean changing a value, so they stay as they are. buttonWidth and blueFontSize are not colors at all. The only other edit is importing android.graphics.Color. Color.BLUE and the others are compile-time int constants, so IntNum.make receives the same argument it receives now and the static-initializer order does not change.

A check should confirm that bluePaintColor, blueSelectedColor, greenPaintColor, greenSelectedColor, redPaintColor and redSelectedColor still equal -16776961, -16711936 and -65536 in that order. It should also confirm that tapping each button still sets the canvas paint color and highlights the chosen button as before.